SelectMolecule does not reach the select preview through the same entry point as the other preview wrappers, which now call previews through their file holder classes. It should call SwiftlySelectPreview through SwiftlySelectPreviewKt so the wrapper builds and resolves consistently with the rest.

Right now SelectMolecule imports SwiftlySelectPreview as a bare top-level function and calls it with updateChangedFlags(1) and the Composer p1. The incoming flags p2 are ignored in favour of that fixed value. The banner list wrapper is moving to SwiftlySectionPreviewKt.SwiftlySectionPreview, so this class should follow the same pattern. I'll import the holder class SwiftlySelectPreviewKt instead of the function and qualify the call through it. I'm not adding an alias or a local forwarding function, because that would hide the dependency. Matching the sibling wrapper is clearer.

The argument order matters. The holder's entry point takes the flags first and the Composer second. The sibling wrapper had them reversed and is being fixed, while this call already passes them in that order, so only the qualifier changes here. The fixed updateChangedFlags(1) and the ignored p2 stay as they are. Other preview wrappers in the project probably need the same treatment, and I still need to check them. A test should confirm that invoking SelectMolecule with a Composer renders the select preview with those fixed flags, whatever p2 is.